The subscription entry points only work when they are handed an Activity. Starting or stopping a subscription, or checking a pending subscription transaction, from an application context (a service, a receiver, or the Application object) fails to launch the billing screen. Asking whether transactions are pending crashes outright unless the context is an Activity. Purchases should already work from any context, and subscriptions should match that. Integrators call these methods from background components, so every subscription method should accept any Context and behave the same way it does when given an Activity.

In SubscriptionManager, startSubscription, stopSubscription and checkPendingTransaction each build an Intent for BillingActivity and call context.startActivity without FLAG_ACTIVITY_NEW_TASK. The Javadoc on startSubscription even says that a non-activity context may fail to start the activity. Android rejects a startActivity from a non-Activity context unless the intent asks for a new task, and that is the cause. hasPendingTransactions is worse: it casts the context to Activity just to build a OneTimePaymentFlow. It then calls an instance method that only reads the pending-transactions SharedPreferences through the context it is passed. With an application context the cast throws ClassCastException.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents, as PurchaseManager's purchase start does. The cast should go away rather than be guarded. Another option is to wrap the context or look up an Activity somehow, but the check never used the flow instance, so I make PaymentFlow.hasPendingTransactions static. Both managers then call OneTimePaymentFlow.hasPendingTransactions(context) with no object built. This also lets me drop the Activity import. PurchaseManager has the same cast, and its check-pending intent also lacks the flag, so it changes in step. Making the method static means any other caller that uses it through an instance still compiles, but those callers probably deserve a look.

One edge case remains. When pending handling is enabled, checkPendingTransaction returns early and starts nothing, and that should stay true with an application context. The flow tests should call start, stop, hasPendingTransactions and checkPendingTransaction with host.getApplicationContext() and confirm that the billing screen appears and the pending state is reported. The existing test that nothing starts while handling is on should keep passing.